The day-notes listener classes have names that mislead. The runnable that clears a day's note is called a "save" task, its "2" twin is the one that really saves, and the cancel and confirm listeners are named vaguely. Rename them so each name says what the class does, and keep the tests compiling.

At present DayNoteSaveTask takes an activity and a DayGoal, and DeleteNoteClickListener starts it on a new thread after the user confirms deletion. So it is really the delete path. The real save is done by DayNoteSaveTask2, which DayNotesSaveClickListener runs with the EditText. DayNotesCancelListener and DeleteNoteClickListener also do not show their role in the note dialog. I am renaming rather than merging or reshaping anything: DayNoteDeleteTask, DayNotesSaveRunnable, DayNoteDialogCancelListener and DayNoteDeleteConfirmListener. The constructors and fields stay as they are, so behaviour should not change.

Every reference has to follow: DayNoteDeleteListener, where the dialog listeners are wired up, DayNotesSaveClickListener, the comment in the confirm listener, and this test. The test calls the delete task directly for two rows and waits until both dayNote values are empty. It then checks that the mood value on the first row is still 5. Only its import and the constructor calls change, so it still pins down that deletion clears the note and leaves the other fields as they were. I should still look for any other uses of the old names.